The drop zone panel's painting code has stray double semicolons after the antialiasing hint calls in two places. They compile, but they are noise and trip static analysis or style checks. The code should read cleanly with single statement terminators and no change in behavior.

In DropZonePanel, both paint paths call g2d.setRenderingHint with KEY_ANTIALIASING set to VALUE_ANTIALIAS_ON. Both calls end with ";;". The first is the border path, just before drawRoundRect. The second is the text path, just before setFont and drawString. The extra semicolon is an empty statement. It has no runtime effect, but linters and IDE inspections flag it, and it looks like a copy-paste slip. The fix is to delete the second semicolon in each place.

I'm not moving or merging the hint calls, for example into a single call at the top of painting. That would change the order in which the hint is applied relative to the color and stroke setup, and this cleanup should stay purely cosmetic. Rendering output stays the same. No test is really needed beyond confirming that it still compiles and the panel still paints antialiased. Other files in this cleanup probably carry similar stray semicolons and are worth a look.